Switching text to a different font on its own keeps the colours from whatever style came before. For example, after the "fb" style, selecting the "fg" font draws with the old palette instead of white. Choosing a font should always bring its own palette, so text never ends up in mismatched colours.

Right now `setFont` only swaps the MIDP `Font` (bold for "fb", plain otherwise). `setStyle` is the only path that also calls `setPalette`. So any caller that changes just the font keeps the previous palette. After `setStyle("fb")` and then `setFont("fg")`, drawing probably still uses the "fb" colour instead of white. The class comment already pairs each font with its colours, so a font without its palette is never meaningful. I'll move the `setPalette(name)` call into `setFont` itself rather than asking every caller to go through `setStyle`. That leaves `setStyle` as a thin alias that just calls `setFont`. `setPalette` stays public for anyone who wants to recolour on its own.

The test should reproduce that exact sequence: `setStyle("fb")`, then `setFont("fg")`, then `drawText`. It uses a stub `Graphics` that records the colour set before `drawString`, and asserts 0xFFFFFF. The class comment should also say that a font comes with its palette.